The logout task still calls the SDK through the old facade API: the logout-state hook on the SDK object, the auth manager, and a local typed as the concrete SDK class. The SDK surface has since moved to a core interface with a primary session. The logout flow should follow that surface so it builds and keeps behaving the same.

Today LogoutTask keeps the result of MocaaSDK.getSdk() in a MocaaSDK-typed local. It sends the local logout through getAuthManager().logout with a LogoutResultHandler, and that handler moves the state machine on. When the HTTP result arrives it calls onLogout() before handing the result to the listener. The other tasks (push register, notice, Google Play sign-in, AuthFactory) now type the same call as MocaaCore. So getSdk() probably returns that core type, and the old accessors no longer fit.

I'll follow that pattern here. The local becomes MocaaCore, and the local logout goes through getPrimarySession().logout with the same activity and handler. In the HTTP callback I swap onLogout() for resetState(). It still runs before listener.onResult, whatever the result code, so the ordering the comment promises holds. I'm not adding a wrapper that keeps the old names, because the sibling tasks already call the core directly. I still need to check whether resetState() covers everything onLogout() used to clear.

A test should pin down three things. The session's logout runs before any request. The SDK state is reset before the listener fires. This holds on both success and error results.